The quick-input routing for wheel key mappings compares mouse button actions against the bare numbers 1 and 0, with comments saying these mean press and release. Make the checks read clearly and tie them to the real GLFW action codes, so the meaning doesn't rest on a comment. Press and release behavior must stay the same.

In WheelQuickInputRouting, the mouse routing first returns false if mapping.matchesMouse(button) doesn't match. It then compares action to 1 and calls mapping.setDown(true), or to 0 and calls setDown(false), returning true in both cases. Those literals are GLFW's press and release codes, but only the trailing comments say so. A reader has to trust the comments, and nothing ties the numbers to the library. I'll switch to GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE from org.lwjgl.glfw.GLFW, which the game already ships. That is better than defining private constants in this class, because it keeps one source of truth.

Behavior shouldn't change, since the constants equal the old literals. Any other action value, such as repeat, still falls through both checks untouched, just as before. Other literal action checks in the project probably deserve the same treatment and need a look. A test should pin that press sets the mapping down, release clears it, and a non-matching button returns false.